On the community page, tapping an article opens its URL and records it as read, but the list only shows that article in the read colour after the feed is reloaded. The tapped row should show as read right away, so users can see which article they just opened.

When an article is tapped, the item click handler in DyAdapter builds a read record, sets its cache time and its type to "read_dy", saves it through CacheStore, and then starts an ACTION_VIEW intent for the article's source URL. The in-memory article is never changed and the adapter is never told to refresh. So getView keeps drawing the old title colour until the next load reads the cached record back in. The fix is to mark the article itself with setIsRead(true) and call notifyDataSetChanged before the browser intent goes out. That reuses whatever read-state rendering getView probably already has, so there is no need to reload the cache or restyle the clicked view by hand. The styling then lives in one place and survives row recycling.

The existing test only checks the intent and the state after a reopen. I am renaming it and adding a check just after the click, before reopening. It asks the adapter for the view at position 1 and asserts that its current text colour equals R.color.post_title_click. The later reload check stays as it is, so both paths are pinned.